Opening the bank card screen starts a background request that never finishes: its worker ends in a loop that never returns, so it ties up a shared executor thread each time the screen opens. If the user leaves before the response arrives, the result is still handled and the screen tries to build its fragments on a dead activity, which can crash. The request should end cleanly, and late results should be ignored once the screen is closed.

Right now getData hands a Runnable to AppInitializer's shared task executor. That Runnable does the network call, posts a success or error Message to handler, and ends with Looper.loop(). Nothing ever quits that looper, so the pooled worker blocks forever. The Runnable probably prepares a Looper near its start, and a worker left holding a prepared Looper can cause trouble for the next task that lands on it. I'll run the work on its own new Thread instead, so the thread and its looper die together and no shared worker is held. I'll also quit the looper just before Looper.loop(), so loop() returns at once and the thread can end. This keeps the existing prepare and loop pairing instead of reworking the whole body. It relies on a looper being prepared earlier in run(), which I need to confirm, because Looper.myLooper() would be null otherwise.

The handler is created in a field initializer, so it runs on the main looper and can still receive the result after the activity is gone. Then case 1 builds fragmentList and sets up fragments on a destroyed activity. I'll add a destroyed flag that handleMessage checks first. onDestroy will set that flag and call removeCallbacksAndMessages(null) before super.onDestroy(). The flag also covers a message sent after that cleanup has run. Tests should check two things: finishing the activity mid-request causes no crash, and opening the screen many times doesn't use up the executor.